The data-duplication screen no longer builds against the updated fragment base class and the relocated shared helpers. Its imports for the call-actions sheet, the WhatsApp helper, the fragment-args type and the screen converter point at packages that have moved. It also still uses base-class and presenter members that have been renamed. The screen needs to compile again and behave as before: the call sheet, the contact-support sheet, WhatsApp chat with error reporting, dismiss leading forward to the contact screen, and the close menu item rebuilding the offer-search stack.

Right now DataDuplicationFragment builds on BaseFragment2 but uses the older surface. It overrides viewState as a property whose getter returns a new empty FeedbackRouter on every read. It reads arguments through loadArgs(), navigates through ciceroneRouter2, and reports failures through messageView. Its imports come from calls, navigation and utils. The neighbouring fragments, ContactUsFragment and ReviewAutoVerifiedDocsFragment, are moving to app.common, app.listing, mvp.toScreen, dev.chrisbanes.insetter and Cicerone directly. The base class now expects createViewState() in place of the viewState override. This fragment has to follow the same path or it stops compiling.

The imports are mostly mechanical. createCallActionsSheet now comes from app.ui.widgets, and openWhatsAppChat comes from app.common. The args type and the screen converter come in under aliases, app.listing.FragmentBinding as FragmentArgs and mvp.toScreen as toScreen2. I'm choosing aliases over renaming every call site so that the UserMenuArgs/OffersSearch navigation code and the Args declaration read exactly as they do today. That keeps this change to wiring rather than logic. ReviewAutoVerifiedDocsFragment does the same thing with asScreen.

For the view state, I replace the property with an override of createViewState() that returns an empty object : FeedbackRouter. The old KDoc says a fresh object is returned on every read. That no longer fits, because the base class now decides when to call the factory. I'll reword it to say a fresh view state is made for each view. Inside getViewMethods, the sheet's phone-number path and the WhatsApp error callback switch from messageView to logger, which is presumably what the base class now exposes. The WhatsApp path still reports a failure through error(it), but it now goes to logger, so whether the user still sees an error message needs a look, along with the nearby comment that says the failure is shown as an error message. The presenter's handler names have also changed: onFeedbackCallClick, onFeedbackWriteClick and onSocialNetworkFeedbackClick become callPhoneNumber, onBack and writeToPhoneNumber. createContactSupportSheet takes three positional callbacks, so I still need to check its parameter order and each handler's meaning. Otherwise a button could quietly fire the wrong action. A write button landing on onBack deserves a second look in particular.

Navigation keeps its shape. dismiss() still navigates forward to ContactUsFragment.Args().toScreen2(), now through ciceroneRouter. In onOptionsItemSelected, for menu_item_close, offerArgs comes from args instead of loadArgs(). When offerArgs is null, the new root chain is OffersSearch alone. Otherwise it is OffersSearch followed by a copy of the offer args, so Back from the offer card still lands on search. The null branch is the edge case I must not disturb. Anything else that relied on ciceroneRouter2 or loadArgs() on this class probably needs the same rename, which is worth a search.

For tests, I want the close item checked with and without offerArgs: one screen in the root chain versus search plus the offer card. Dismiss should push the contact screen rather than pop this one. Each contact-support button should invoke the intended presenter method. A failed WhatsApp open should end up at logger.error with the failure.